Several Robolectric test classes each define their own private helper for getting the fragment shown in content_frame. The app-start diagnostic also looks it up inline. This is the same lookup repeated in several places. It should live in one shared place that all tests use, so the copies cannot drift apart.

Right now `VideoTabsTest` and `DownloadTest` each declare a private `content()` that asks `activity.getSupportFragmentManager()` for `findFragmentById(R.id.content_frame)`. The startup diagnostic in `AppStart` does the same lookup inline into a local `fragment` and prints its simple class name. All of these extend `AppTestBase`, and that base class already holds shared accessors like `lastLoaded()` built on the `activity` field. So I'll move `content()` there as a package-private method returning `Object`, with a one-line doc comment. Then I'll delete the two private copies and have `AppStart` print `content().getClass().getSimpleName()`.

The behaviour stays the same. It is the same fragment manager call on the same id, and `AppStart` still dereferences the result directly, so a null fragment still throws just as it did before. The helper needs package-private visibility rather than private so the subclasses can reach it. Other test classes probably have similar copies worth checking. No new test is needed; the existing tests that use `content()` should keep passing unchanged.